The series detail screen works, but the names used to reach its views in code say the wrong thing. The field called `title` shows the networks, `genre` shows the episode runtime, `trailerView` holds the recommendations, `extraInclude` holds the trailers, `headerInclude` holds the cast and `ratingsView` holds the facts panel. Anyone editing this screen or writing tests against it has to remember which name means what, and wiring the wrong view is easy. The names should describe what each view holds, and the screen should show exactly what it shows today.

In the series detail activity, setup hides the trailer section, the cast section, the reviews container, the recommendations container and the similar layout until data arrives. Then showVideos, showCast and showRecommendations each make their own section visible and attach a horizontal adapter, and each one calls the next. The details block writes the comma-joined episode runtimes plus " mins" into `genre` and into `ratingsView.runtimeView`. It writes the creators into `ratingsView.taglineView`, the languages into `ratingsView.titleView`, the networks into `title` and the production companies into `ratingsView.awardsView`. Every one of those field names except `runtimeView` points at a different kind of content than the one it receives.

The fields are generated from the view ids in the layout, so the clear fix is to rename the ids and let the binding follow. That gives `networksText` and `runtimeText` for the two text views, and `castBodyLayout`, `trailerBodyLayout`, `recommendedBodyLayout` and `someFactsLayout` for the included sections. Those names also match the included binding types: CastBodyBinding, TrailerBodyBinding, RecommendedBodyBinding and SeriesSomeFactsBinding. The other option is to keep the ids and explain them in comments. I reject it because every call site and every test would still read wrong. The comments I already have for the name joining and the substring trimming describe behaviour, not naming, so they can stay as they are.

The binding class also has to change. It declares the fields in a fixed order, and its constructor takes them in that same order. Its doc comment warns that same-type neighbours can be swapped and still compile. That danger is real here, because the renames include several TextViews next to each other: `subtitle`, `runtime`, `plot` and `writer` become `imdbText`, `metacriticText`, `episodeCountText` and `tmdbVoteText`. I keep each parameter in its slot and change only the name, and I update the comment where it names `runtime` as year's neighbour. Those four TextViews are not written in the parts of this activity I am editing. Where they are set still needs a look, so that nothing keeps using an old name.

Fields whose names are odd but which I am not touching keep their names: `reviewsView` still holds the seasons container, and `optionsView` holds the similar layout. The movie detail activity has the same problem and gets the same treatment. There, `reviewLayout` and `headerLayout` become `someFactsLayout` and `recommendedBodyLayout`, and `title` and `shareText` become `budgetText` and `revenueText`. Its binding and layout probably need matching edits.

The behaviour itself must not move. The runtime text still drops the leading comma with substring(1) and still falls back to "N/A" in the runtime text and "-" in the facts panel. The empty-list placeholders still lose their last two characters. The section chain still runs showVideos, then showCast, then showRecommendations, then showSimilar. Every hidden section still starts GONE, and each becomes VISIBLE only when its list is non-empty. Since only names change, a mismatch shows up as a compile error rather than silently, except for the same-type constructor slots I called out above.

The activity test reaches into the binding directly, so it has to use the new names. It should pin that `networksText` reads "Northlight" and that `runtimeText` reads "52 mins". It should also check that `someFactsLayout.taglineView` reads "Corinne Achebe" and that `trailerBodyLayout.rootLayout` becomes visible once the similar layout shows. Those checks confirm that each renamed field is still wired to the view carrying that content.